On a product with a hidden price, the price request form can be submitted with an empty name or a malformed email. The shop then gets requests it cannot answer. The form should refuse to send until a name and a valid email address are given, and it should mark each problem on its own field so the shopper knows what to fix.

Today the popup form model, AddToCartRequestPopupForm, only carries the label and the signUpAsHidePrice flag, read from a Parcel. Nothing checks the inputs before the request goes out. The binding for fragment_hide_signup now exposes nameInput, emailInput and their layouts, so the form can read the fragment's contentViewBinding directly. I am adding isFormValidated(fragment) to the model. It treats a null or blank name as missing and trims the email before matching it against Patterns.EMAIL_ADDRESS. I compute both results before returning so both errors appear at once, not one after the other. Each field's error is cleared to null when it passes, which keeps stale errors from lingering on a second try. The messages come from R.string.required_field and R.string.enter_valid_email.

The click handler in the binding implementation also has to change, and the presenter still needs a check that it calls this method before submitting. A test should first press submit with empty fields and expect both errors. It should then fill in the name, the email and a comment, and expect the fragment to close, a thank-you toast, and the shop to record the product id, email and comment.